In FeedbackRatingBinding, the field-change handlers set dirty bits in a roundabout way. They copy dirtyFlags into a throwaway local, OR in a bit, and write the result back. The code should state its intent directly and match the tidier style being applied across the other binding classes, without changing behavior.

In the two MutableLiveData change handlers, when fieldId equals BR._all, the code enters a synchronized block on this. It reads this.dirtyFlags into a final local (dirtyFlags2 or dirtyFlags3), ORs in 0x2L or 0x1L, stores the result back, and returns true. The locals add nothing; they only make a one-bit flag set look like more work than it is.

I'll replace each pair with a compound `this.dirtyFlags |= ...` inside the same synchronized block, keeping the same masks and the same return. Because the read-modify-write still happens under the lock, atomicity is unchanged. I'm deliberately leaving the surrounding structure alone, including the observableField2/observableField3 casts, so the edit stays purely cosmetic. This mirrors the inlining of temporary Boolean locals in the sibling bindings. A test should check that a BR._all notification on each observed field sets exactly bit 0x2 or 0x1 respectively and returns true.